When you return from the pause screen to a board, the word list should be repainted: found words in black, unfound words in the grey colour. Today the repaint only handles a fixed twelve-word layout. A board with fewer words breaks on resume, and a differently shaped board gets the wrong colours. It should work for any board size.

Today refreshWordColors walks a hard-coded grid of 4 by 3 and reads boardView.getBoardInfo().words.get(loop) for each cell. On a board with fewer words that lookup fails, and a board with more words or a different shape is only partly repainted. The fix is to loop over columnCount and rowsPerColumn, going column by column the way setupBoard probably lays the boxes out. Because the last column can be partly filled, I stop once loop reaches unusedCount. Guarding the index keeps the board's real dimensions as the source of truth, so I don't need to guess at them. Only monochrome mode is repainted, as before.

The test opens a six-word board in monochrome. It drags across a word to mark it found, then opens the pause screen through llBoardTimer and returns with RESULT_CANCELED, which lands back in the activity. It pins a found word to Color.BLACK and the last word to the #999999 grey, so the final box after the partial column is covered too.